Screens built on BaseActivity still get their view binding as an untyped value. Each subclass has to cast `_binding` to its own binding class every time it touches a view, which is noisy and fails only at runtime if the cast is wrong. The full-screen insert native ad screen is one of these, and it also uses hook names that the base class no longer matches. The base activity is being made generic over its binding type, and every screen should move to it. That way views are reached through a correctly typed `binding` and the compiler catches mismatches.

Right now FullScreenInsertNativeAdActivity extends a non-generic BaseActivity. Its createBinding takes a non-null ViewGroup and returns a plain ViewBinding, imported from an unclear `c5` package. Both init and the listener setup reach views by casting `_binding` to FullScreenInsertNativeAdBinding: once for `layoutAd` when the ad is shown, and once for `actionClose`. The listener hook is named initListeners. `_getImmersionStatusBar` is marked `final override`. All of this ties the screen to the old base API. Sibling activities such as VideoDetailActivity, BanAppealActivity and FullScreenOpenScreenNativeAdActivity are moving to `BaseActivity<T>`, with `createBinding(parent: ViewGroup?)` returning T and `onViewsReady` as the setup hook, so this screen has to follow.

I'll parameterise the class as `BaseActivity<FullScreenInsertNativeAdBinding>`. createBinding takes a nullable parent and returns the concrete binding type, and the manual ViewBindings lookups inside it stay as they are. I'll replace both casts with `binding`. initListeners becomes onViewsReady, keeping its body: the swallowed back press and the debounced close click. I could have kept the casts and only changed the signatures, but typed access is the whole point, and VideoDetailActivity and ProductionActivity already drop the casts. setStatusBarColor now needs an explicit import from NewsUiUtils, as the open-screen ad activity also adds. The `c5.ViewBinding` import goes away.

`_getImmersionStatusBar` is the uncertain part. It can no longer be an override, so I'll make it a plain function that returns false. I still need to check whether the new base class reads immersion some other way, because otherwise this screen may quietly lose its no-immersion behaviour. The nullable parent is safe because inflate accepts null with attachToRoot false. A test should launch the activity and confirm three things: the ad renders into layoutAd, the back press does nothing, and the close button fires onAdClosed(true) and finishes.